The start-up tests only check the path where the user accepts the privacy agreement. Nothing checks what happens when the user refuses it. That branch needs a test: refusing must leave no recorded consent, and the app must still go on to the main screen.

StartTest covers AppStart opening MainActivity with the "msg" extra passed through and the start activity finishing. It never uses the cancel button on the agreement dialog. If that branch broke, no test would notice. It could wrongly record consent, or leave the user stuck on the start screen.

I am adding one test. It starts AppStart, takes the latest dialog through ShadowDialog, and clicks its R.id.cancel view. It then asserts two things. MyPreferences.getInstance().hasAgreePrivacyAgreement() must be false. The next started intent must target MainActivity. This needs assertFalse imported next to the existing assertEquals and assertTrue.

I am relying on AppTest resetting preferences between tests, so consent starts out false. I should confirm that rather than assume it. Checking only the class of the next intent keeps the test narrow. It pins down the two outcomes that matter without locking in how AppStart shows the dialog or finishes.